CapabilityImpl no longer compiles against the current capability container and lens capability classes. Those classes have renamed several accessors and fields: the JPEG size lookup by type, the special-function FPS range selector, the lens aperture list, the time-limit field on video stream configs, the aspect-ratio lookup, and the focus lens min/max positions. The video stream config list also no longer comes back as a typed list. I want CapabilityImpl updated so it builds against those APIs again and every capability query returns exactly what it returns today, with no change in behaviour for callers.

CapabilityImpl is a thin adapter over mCamCapability and its sub-capabilities. Each override reads one value. For JPEG sizes, it checks isFeature15Supported and then asks the container for sizes by a 1/0 high-resolution type, or else falls back to the scaler capability. It finds the special-functions FPS range whose selector equals 0. It returns lens apertures. It scans high-speed and normal video configs for a matching size and upper FPS and returns their recording time limit or VDIS ratio. It turns an image ratio into an index for the view-angle lookups. It reports focus lens min and max positions. None of that logic is wrong. The problem is that the names it uses no longer exist on the collaborating classes, so the file does not compile.

I plan to rename in place rather than add compatibility shims to the container classes. The container classes are the source of truth, and aliases there would just keep two vocabularies alive. The mapping is one to one. getJpegSizesByType becomes getJpegSizes with the same int argument. SpecialFunctionsFpsRange.type becomes mode. getAvailableLensApertures becomes getApertures, both in getAvailableLensApertures and in the lazy init inside isVariableLensApertureSupported. recordingTimeLimit becomes timeLimit on both HighSpeedVideoStreamConfig and VideoStreamConfig. LensCapability.getRatioIndex becomes getAspectRatioCode. maxPosition and minPosition become maxLensPos and minLensPos. The arguments stay the same in each case, and so do the comparisons: the == 0 mode check, the size.equals plus getUpper() == fpsValue match, and the ratioIndex < 0 guard.

The awkward one is getVideoStreamConfigs. It apparently returns a raw or non-generic collection now, so the enhanced for loop over VideoStreamConfig no longer type-checks. Changing the container's signature would be the cleaner fix, but I want this change confined to this file. So I cast the result to List of VideoStreamConfig in both getRecordingTimeLimit and getVdisCropRatio. That gives an unchecked cast warning. If the collection ever held something else, the failure would surface as a ClassCastException inside the loop rather than at compile time. I should confirm what getVideoStreamConfigs actually returns, and whether List is already imported here, since getAvailableJpegPictureSizes returns List of Size and probably already needs it.

I need to check that the renamed members really carry the same meaning and are not just similarly named. In particular, getAspectRatioCode must return negative for unsupported ratios, because the view-angle methods depend on ratioIndex < 0 to log and fall back to 0.0F. The mode field must use 0 for the same default entry that type did. getJpegSizes(int) must take the same 1 for high resolution and 0 otherwise. timeLimit must be in the same units as before, since callers compare it against recording durations. The VDIS ratio is still divided by 100.0f, so vdisRatio must keep its percentage scale.

The cached variableLensApertureSupported flag on LensCapability is still null-checked and filled once. Only the source of the aperture array changes, so the more-than-one-aperture rule is unchanged.

Tests should use a fake capability container and pin down several things. getAvailableJpegPictureSizes should pass 1 or 0 correctly depending on the flag. The FPS range lookup should pick the entry with mode 0. getRecordingTimeLimit and the high-speed variant should return timeLimit for a matching size and FPS, and 0 when nothing matches. getVdisCropRatio should scale by 100. Both view-angle methods should return 0 for an unsupported ratio. Min and max lens positions should pass straight through.